The voucher center screen calls the event bus and fragment transactions through single-letter methods (a, b, c) that the public EventBus and AndroidX fragment APIs do not provide, so the screen cannot be built against those libraries. I want it written against their real, documented calls, doing what the code plainly means. It should register for events on create and unregister on destroy, read the sticky login event, and show or hide the two voucher list tabs as the radio buttons change. Other screens with the same problem are being fixed alongside this one.

Right now `onCreate` registers the activity with `EventBus.a().a(this)`, and `onDestroy` removes it with `EventBus.a().b(this)`. The fragment setup chains `.a(R.id.container, fragment, tag)`, `.b(fragment)`, `.c(fragment)` and then a bare `.b()`. The login handler reads the sticky event with `EventBus.a().a(AMEvent.Logined.class)`. I can't say where these names came from. They don't match the public EventBus or FragmentTransaction API, so the file won't compile against those libraries. They also make the code hard to read, because one name stands for two different calls. `a` on the bus is both register and sticky lookup. `b` on the transaction is both hide(fragment) and commit().

Working out the meaning is mostly a matter of arguments and position. `a` with a container id, a fragment and a tag is `add`. The one-argument `c` is always applied to the tab being revealed, so it is `show`. The one-argument `b` is `hide`, and the trailing `b()` with no arguments ends every chain, so it is `commit`. On the bus, the surrounding comment pairs registration with the call in `onDestroy`, so `a(this)` is `register` and `b(this)` is `unregister`. The call that takes a class and returns `AMEvent.Logined` is `getStickyEvent`, which also fits the `sticky = true` subscription.

I'm keeping `commit()` rather than moving to `commitAllowingStateLoss()`. That would change behaviour, and the task is only to state the existing intent in real API terms. The restore path finds the fragments again and shows the first tab while hiding the second. The fresh path adds both fragments and hides the share one. Both have to keep exactly that order of operations. Otherwise a rotation could leave both tabs visible or both hidden. The sticky lookup should keep its null check, because `onLoginedEvent` only calls `setupTabs` when a login is actually present.

The same kind of renaming is needed elsewhere. `ShopActivity`'s dialog builder, for example, needs setMessage, setPositiveButton and setNegativeButton. Beyond a clean build, a test should check a few things. Opening the screen with a sticky login event posted builds the tabs once. Switching between the special-choose and share radio buttons shows one list and hides the other. Re-selecting the current tab does nothing, because of the `selectedTab` guard. Recreating the activity still leaves exactly one list visible. Destroying the activity unregisters it from the bus.